When the editor asks whether to save changes before New, closing that prompt with its title-bar close button discards the unsaved machine, as if the user had answered No. The same happens when a save fails and the Save As offered afterwards is cancelled. The editor should keep the machine in both cases. A test needs a way to close a dialog the way a user does.

Right now checkWasStateMachineSaved treats only CANCEL_OPTION as a refusal, so CLOSED_OPTION falls through and the machine is discarded. The overwrite prompt in saveAs has the same gap: closing it matches no case and overwrites as YES does. Also, save() returns true after saving to an existing name even when the save failed and the user then cancelled the Save As that follows the failure. So I treat CLOSED_OPTION like CANCEL, and I make both save paths return myFrame.wasSaved() instead of a hard-coded true. That reports the real state without adding a separate error channel.

For the test, EditorDriver can press buttons but has no way to close a dialog from its title bar. I add close(), which dispatches WINDOW_CLOSING to the dialog returned by dialog() on the event thread and then waits with idle(), like the button helper does. This is what JOptionPane sees as CLOSED_OPTION. The test should make a save fail by deleting the file and its folder, answer OK to the "File not found" message, cancel the Save As, and assert that both states remain. It should then close the save prompt and assert the same.